The loading screen's timer counter is called `tempTime`, which doesn't say what it counts. It should be renamed to say it tracks elapsed time, so readers of the delay logic understand it. The screen's behaviour must stay exactly the same.

The loading activity keeps an int field, `tempTime`. A `TimerTask` increments it, and it is scheduled once with `timer.schedule(task, 0)`. `goToNextActivity` cancels the timer, sets the field to zero, and computes `time = startTime - tempTime` from `startTime = 2`. It then passes the clamped result to `delaySkip`. The name "temp" suggests a throwaway value, but the field is meant to count elapsed time toward the start delay. Renaming it to `elapsedTime` makes the subtraction read as remaining time.

This is a pure rename, so the declaration, the increment in the task, the reset, the subtraction and the inline comment all have to change together. The comment already says that zeroing the field just before the subtraction makes the delay always 2000 ms. I'll update only its identifier; whether that ordering is right deserves a separate look. This is part of a wider naming cleanup, alongside `responsePayunit` becoming `responsePaymode` elsewhere. A test only needs to show the screen still forwards to the same activity for each `flag` after the same delay.